The download and key-writing screens have built up compiler and lint warnings, and this activity is one of the noisier ones. There are local values that are computed and never used, string templates that only wrap a single getString call, and event listeners cast to the very type they are already declared as. None of this changes what the user sees, but it hides warnings that matter and makes the code harder to read. I want this activity tidied so those warnings go away, with the same download, progress, error and Bluetooth behaviour as today.

Right now downFile shows the "ready file" progress dialog and builds a full path from SystemConstants.remotePath and DownloadUtil.getNameFromUrl(url), then wraps it in a File named remoteFile. Neither value is read. The download goes through DownloadUtil.download with SystemConstants.remotePath directly, and the success branch builds its own File(path) from the callback. Those two locals are dead. The only risk in dropping them is if getNameFromUrl has a side effect. That is unlikely for a name helper, but I should take a quick look before I delete the call.

The rest of the noise is of two kinds. Several messages are written as "${getString(...)}" with nothing else in the template: the write_file message after posting DOWNLOAD_FILE in both branches, down_file_lost in onDownloadFailed, and connect_fail in the BLUE_FAIL_CONNECT handler. These are just the string itself, so I pass getString(...) straight through. The mRxManager.on registrations for BLUE_DISCONNECT, BLUE_FAIL_CONNECT, CHANGE_KEY_SUCCESS, CRC_ERROR, download_error, the progress handler and the first, Boolean-typed one each build an object : Action1<X> and then cast it "as Action1<X>". The cast adds nothing, so it goes and the expression is passed as is.

I could go further and turn every object expression into a SAM lambda, like the existing EDIT_CHIP_DATA line or the sister activities' on<Double> form. I'm leaving that alone. It changes more lines for no gain in warnings, and the nullable parameter types are spelled out in each object now, so keeping them avoids surprises in how on() is resolved. The write-progress message stays a template, "${getString(R.string.write_file)}${progress}%", because there it really joins several parts.

Edge cases are few. File is still used for File(path) in the non-encrypted branch, so the java.io.File import in this file has to stay, unlike in the detail activities where it is going away. The progressDialog!! calls and the comment saying the dialog stays open until a later DOWNLOAD_SUCCESS, CRC_ERROR, download_error or BLUE_DISCONNECT event stay accurate, because I'm not touching that flow. The matching cleanups in NormalRemoteDetailActivity and OtherRemoteDetailActivity go with this, so the warning sweep is consistent.

For checking, there is no new behaviour to assert. What matters is that the build passes with these warnings gone and the user-visible text does not change. A download failure still toasts down_file_lost. A successful download still posts DOWNLOAD_FILE and shows write_file. A failed connection still toasts connect_fail. Each RxBus event still reaches the right handler with the right payload type.